Clean up small code-quality warnings in the about screen and the dumpsys parser. The copyright year is boxed explicitly for nothing, a local has an unclear name, and the parser keeps a redundant temporary and a call whose result is thrown away. The aim is readability without changing behaviour.

In AboutActivity, the year from Calendar is wrapped with Integer.valueOf before being passed to getString with R.string.copyright_notice. Because getString takes varargs, autoboxing already does this, so the wrapper is noise and I drop it. The formatted notice is the same either way. The license text sits in a local named readStr, which says how the value was obtained but not what it holds. I rename it licenseText and keep the Util.setPopupMessage call otherwise as it is, including the size argument 13. The comment about reading on the UI thread and showing empty text when the asset is missing still describes readLicenseText accurately, so it stays.

In DumpsysParser, getDumpSysCommandLine stores the result of parseFile in a variable only to return it, so I return it directly. The bare stdout.isEmpty() statement has no side effects and its result is discarded, so I remove it. None of this changes behaviour. A test should only confirm that the copyright text and the parser output come out as they do now.